The view holder in ColocacionAdapter, like the other adapters and activities, casts every findViewById result explicitly, for example to TextView or Button. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

CustomViewHolder's constructor looks up five views from itemView: servicio_cliente, servicio_dato_adicional, btn_servicio_estado, servicio_nro_orden and servicio_titulo_cliente. Each result is wrapped in a (TextView) or (Button) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared as TextView and Button, which means dropping the casts changes neither the type checks nor the runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am applying the same cleanup to the sibling adapters, CorreoLocalAdapter, TelemarketingAdapter and ServiciosAdapter, and to activity and dialog lookups such as those in ColocacionActivity and AvanceActivity, so the style stays consistent. I am keeping the mechanical edit rather than moving to view binding, which would be a much larger change. No new test is needed. The build compiling and the existing screens binding their rows are the check.